The home screen loads its category sections one after another, but the chain stalls. If a category such as Travel comes back with no apps (a non-success code), or a request such as Shopping fails, the sections after it never load. Users then see a half-empty home screen. Every later section should still load whatever happens to an earlier one.

HomeFragment starts each category request through `coummunication`, tagged with a name like "Business", "games" or "Security". The replies arrive in `OnCallBackSuccess` or `OnCallBackError` with that tag, and the next section's request probably fires from inside the branch that fills the current list. If Travel answers with a code other than success, or Shopping times out, that branch never runs and nothing after it is requested. I could fire all the requests at once instead, but the tag-driven order is how the fragment is built, and the layout seems to depend on it. So I keep the order and make sure every path advances: the success handler with an empty result, and the error handler for each tag. The endpoints also move to https.

The test needs to check both paths on a live fragment. First, a Travel success carrying code "201" should still make `imageSliderGames` visible. Second, a Shopping error with "timeout" should still lead to rows in `rv_Travel`, after I clear that list first so the check only passes if Travel loads again.